SubscriberConflated is meant to override the channel's internal cancel method, whose signature is boolean cancelImpl$kotlinx_coroutines_core(Throwable). Today it declares a method called plain cancelImpl, so the stub overrides nothing. Calls to the real method bypass it and never report the missing method as intended.

Today SubscriberConflated, which extends ConflatedBufferedChannel, marks a method cancelImpl(Throwable) with @Override. That method logs and throws a "Missing method" error. The error text itself names the member it was meant to stand for, boolean cancelImpl$kotlinx_coroutines_core(java.lang.Throwable). That is the name the internal Kotlin member carries on the JVM, with the module suffix added. So the plain name does not match what callers invoke. It either fails the @Override check or overrides the wrong method, and the intended error path is never reached.

The fix is to rename the method to cancelImpl$kotlinx_coroutines_core and keep the body and message as they are. That way the override lines up with the superclass member. I could change the message to fit the old name instead, but the message already gives the correct signature. SubscriberBuffered has the same mismatch against BufferedChannel, so it gets the same rename. Other subclasses that override cancelImpl probably need a look as well. A test should check that the code compiles, and that cancelling a subscriber reaches this override and throws the RuntimeException carrying that message.